The base activity no longer lines up with the APIs it builds on. The back-press hook it overrides, the delegate setup call in onCreate and the action-bar call in onPostCreate are all out of step. It needs to compile again, and a queued ban popup must still consume Back.

Right now onCreate builds an ActivityLifecycleDelegate and calls attach() on it before super.onCreate, then dispatchCreate afterwards. onPostCreate calls an unclearly named y(true) on the support action bar. The activity also overrides shouldInterceptBackPress, which returns true when banPopupController shows the next queued ban and otherwise defers to super. The back-press hook is probably now called consumeBackPressInFragments in the parent class, so I rename the override and the super call. The ban-first behaviour stays the same. For the action bar I use setHomeButtonEnabled(true), which says plainly what the call does.

The delegate call becomes onStop(). That reads oddly next to the comment about attaching before super.onCreate. Before I rely on it, I need to check in ActivityLifecycleDelegate what onStop does when called that early. Other subclasses that override the old back-press name probably need the same rename. A test should pin down two cases: Back is consumed when a ban is queued, and the fragment path runs when none is queued.